The theme-category loading code is out of step with the rest of the theme data layer. The DAO already works with androidx SQLite statements, but the query helpers still use a separate set of connection, statement, map and cursor-utility types. One placeholder value also comes from an oddly named holder. As a result, these helpers do not line up with the DAO they call into. The query paths that load categories, fetch a category by id and run raw theme queries should work directly against the standard Room/androidx SQLite and collection types. Results should stay exactly as they are today.

The query action's category branch prepares "SELECT * FROM theme_category ORDER BY `order` ASC" on a connection cast to SqlConnection. It resolves the id, nameKey and order columns through CursorUtil.getColumnIndexOrThrow. The first pass over the rows fills two CompactMap instances with keys. It then rewinds the statement with reset and asks the DAO to fill those maps through fillPreviews and fillLocalizedNames. A second pass builds ThemeCategoryWithPreviews in query order. Elsewhere in the same class, the text-layout code takes its placeholders from e0_2.a, a name whose meaning is unclear.

The root problem is that ThemeDaoImpl already imports androidx.sqlite.SQLiteStatement and Room's EntityInsertAdapter. Its relationship loaders should take SQLiteConnection and androidx.collection.ArrayMap. The helpers are written against look-alike types, so the two sides do not fit. I also want the loader names to follow Room's relationship-fetch naming, __fetchRelationshipThemePreviewEntity and __fetchRelationshipLocalizedNameEntity, so every caller points at one consistent pair. I could wrap or adapt between the two sets of types, but that only keeps a parallel abstraction alive over an API that already does the job. Switching to the real types is smaller and leaves one source of truth.

Concretely, this file's casts and local types become SQLiteConnection, SQLiteStatement and ArrayMap. Column lookups use Room's top-level getColumnIndexOrThrow instead of the CursorUtil object. The two fill calls become the relationship-fetch calls. For placeholders, the intent reads as an empty list, and emptyList<Nothing>() says that plainly and drops the unclear holder import. I should still check that the layout code accepts a List<Nothing> where it previously took whatever e0_2.a was typed as.

A few edge cases need attention. The name map holds nullable LocalizedNameEntity values, and ArrayMap accepts null values, so a category with no localized name still maps to null. getColumnIndexOrThrow keeps its fail-fast role: a missing column throws before any row is read. The two-pass structure depends on reset rewinding the statement, and SQLiteStatement.reset does that, so the second pass sees the same rows in the same ascending order.

The same migration has to reach every other caller. ThemeCategoryByIdQuery, ThemesQuery, CacheLoadAction and CacheWriteAction all use the old connection, map or cursor types or the old fill names. Their Function1 signatures change to SQLiteConnection and ArrayMap. In ThemeDaoImpl, the insert and delete adapters move from private to internal and it imports ThemeCategoryWithPreviews, probably so the separate query classes in the package can reach them. The rest of ThemeDaoImpl still needs a look to confirm it uses these types throughout. Any remaining references to the old names would no longer line up with the DAO.

Tests should pin down several behaviours. The ordered category query returns rows ascending by order, each with its previews attached. A category without a localized name comes back with a null name. The by-id query returns null for an unknown id. ThemesQuery binds args to indices starting at 1 and throws when a required column is missing. The placeholders passed into text layout are empty.